When a fire-safety inspection is recorded or edited, the inspector's name typed into the "消防监督检查员" field is lost. It is never sent to the server, so the inspection list shows no inspector for new records. When an existing record is edited and saved, the stored inspector can be blanked. The name should be saved with each check, shown on its row in the list, and kept when the record is edited, since it identifies who is accountable.

Today Add_Fire_Control builds the save payload from the form fields: remarks, x, y, an empty checkPeopleid, stPeople from tbjc, an empty loginid, and so on. It never puts the xfjdjcy field into it. The server's xfCheck record has a checkPeople column, so the name typed in the form never reaches it. I want to fill checkPeople from xfjdjcy.getText() next to the other fields. I considered leaving it to the server, for example filling it from the login, but the form already has an explicit inspector field, and the person who fills in the form is not always the inspector.

I'll pin this down in the existing fire-control test in OlderModules2Test. When creating a record, it types "王五" into xfjdjcy. Then it checks that the first list row's visit_man TextView reads "王五". The list is wrapped by a HeaderViewListAdapter, so I unwrap it to get the real row view. That assumes the new record sorts to position 0, which waitForRows already implies by the order 东湖宾馆, 城东建材市场, 新华商场.

Editing is the edge case that matters more. The seeded XF0002 record should load "李四" into xfjdjcy. After the update I check that the store still has checkPeople "李四", so that an update sends the loaded value and does not blank it. If the edit screen doesn't yet fill xfjdjcy from the fetched record, that loading code needs a look too. The test also needs to keep confirming that the row count stays at 3, so an edit still updates the record instead of inserting a new one.